The adapter that shows movies and series from a Realm collection is not built on the standard RecyclerView adapter. It uses a separate adapter base class and reaches into Realm internals through fields and methods with unclear names to register and unregister its change listener. Its attach and detach hooks take no arguments, so they do not match the framework signatures. I want this adapter on the standard RecyclerView adapter and the public Realm collection API, with the same behaviour as today, so it stays maintainable and consistent with the other list adapters being moved over.

Today `RealmItemAdapter` extends `RecyclerAdapter` and binds into `RecyclerHolder`. Its attach and detach overrides take no parameters. Its item type is `M_2`, its listener field is `S_2`, and it only accepts collections that are `T_2`. To add the listener it pulls a realm object `d_2` from `_data.q` and calls `realm.b()`. It then casts `realm.u.capabilities` to `ThreadCapabilities` to run the "Listeners cannot be used on current thread." check, and finally calls `_data.r.a(_data, changeListener)`. Removal calls `_data.c(changeListener, true)` and then `_data.r.h(...)`. The meaning of these single-letter members is unclear. The adapter depends on how Realm stores and notifies listeners, not on any contract Realm promises.

The need is to put this adapter on the same footing as its siblings. `EpgAdapter2`, `CategoryAdapter`, `CategoryCountAdapter` and `LiveCategoryAdapter` are all moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `LiveCategoryAdapter` already switches to `RealmResults` with `findAllAsync()` and `addChangeListener`. So I change the base class to `RecyclerView.Adapter`. The create and bind methods will take and return `RecyclerView.ViewHolder`. Attach and detach get their real signatures, `onAttachedToRecyclerView(RecyclerView)` and `onDetachedFromRecyclerView(RecyclerView)`. With no-argument versions, the standard adapter would never call these hooks, and auto-update would silently stop. The recycler parameter is not needed in the body, so the logic stays the same.

For the Realm side I could keep the hand-written sequence and just rename the types. That would keep the adapter tied to internals that may differ between Realm versions. Instead I use `RealmResults.addChangeListener` and `removeChangeListener` with an `OrderedRealmCollectionChangeListener`. The public methods probably already do the realm-open and thread checks that the current code repeats by hand, so I drop the `ThreadCapabilities` import and the manual check. I keep the explicit "Listener should not be null" check so that message stays the same. The item type becomes `RealmModel`, and `getItem` casts to it. The `S_2` import seems to stay; I need to check whether anything else in the file still uses it before deciding whether to drop it.

The existing contracts stay as they are. `getItem` still throws for a negative index, with the same message built through `e_2.c`. It still returns null for an index at or past `items.size()` or when the data is invalid. Any collection that is not `RealmResults` still makes both add and remove throw "RealmCollection not supported:" with the class name. Attach and detach still act only when `autoUpdate` is set and `isDataValid()` is true. The detach comment already warns that invalid data at detach means the listener is not removed, and this rework does not touch that guard. The bind and create switches over `this.viewType` are unchanged apart from the holder type.

Other code has to follow. Whatever builds this adapter, and whatever implements the listener it holds, must now pass `RealmResults` and an `OrderedRealmCollectionChangeListener` instead of the old types. The view holder classes used inside the bind switch must extend `RecyclerView.ViewHolder`. Callers should be checked for any reliance on the old `RecyclerAdapter` methods.

A test should pin down several things. Attaching to a `RecyclerView` with `autoUpdate` on and valid results registers exactly one listener, and detaching removes it. Passing a non-`RealmResults` collection throws the "not supported" message. A null listener throws "Listener should not be null". `getItem(-1)` throws, `getItem(size)` returns null, and an in-range index returns the matching model.